On the dream page, opening the 出会い素人 or ダウンロードTV sub floor and then its ランキング should list only the works belonging to that sub floor. Today the ranking can mix in other floors' works, so the ranking there is misleading and should be scoped to the floor.

A dream sub floor's channel top offers a ランキング menu row that opens a StoreMonthlyRankingList. What that list is populated from probably does not depend on which sub floor the user came through, so entering via 出会い素人 or ダウンロードTV does not scope the ranking. The likely fix is to carry the selected sub floor's identity into the ranking request, or into the data lookup behind it, and filter to that floor's works. I still need to check how the works list already scopes itself, because it seems to know the floor, and reuse that same key rather than filtering by title on the client side.

Other files need changes for this: the ranking list or its data source, and probably the fixture data. The test repeats the path for both floors, each time starting fresh from tapCard("dream"). It goes dream channel, then the sub floor row, then the works, then ランキング. It asserts the row titles equal exactly that floor's single work, "Station Bench Encounter" or "Orchard Morning Tapes". An exact equality catches both a missing row and any leakage from another floor.